The chat module cannot ask the server about a classroom. The chat screens need the classroom's details: its group, course, before-class pages, status and which platform it runs on. They also need to know which team the signed-in user belongs to in that classroom. Without this they cannot show classroom state or team-specific content.

Today ChatApi, the Retrofit interface, has form-encoded POST endpoints for roll call, teamwork, votes and questionnaires, and ChatPresenter wraps each one through execute with an OnResultListener. Nothing fetches classroom details or the user's squad, so I am adding two endpoints that follow the same pattern. Both are @FormUrlEncoded, take uid and classRoomId as @Field, and return a Flowable of BaseEntity. One is chat/classRoom/detail, which returns a ClassroomDetail model. The other is chat/classRoom/squad, which returns SquadListData. Matching the existing style keeps error handling inside execute.

For the squad query, the presenter takes the uid from UserManager.getInstance(), because the question is always about the signed-in user. classRoomDetail still takes uid explicitly, since callers may pass it. The new model type, ClassroomDetail, also needs to exist; I should check that its field names match the server JSON. Any test should confirm the paths and field names, and that the squad call sends the current user's uid.